The Mine tab misbehaves in several ways. A failed password change tells the user it succeeded and logs them out, while a real success does nothing. The profile is never refreshed from the server because loading user info does nothing. The update check, the update dialog and the share QR image all use a fixed server address, so they break whenever the app points at a different backend. The Mine tab's password, about and share dialogs should also work when another screen reuses them. Please make all of this behave correctly.

The password-change callback checks `response.body().getCode()!=0` before it closes the dialog, shows "密码修改成功，请重新登陆", clears remember-password and sends the user to `LoginActivity`. Elsewhere in this code, and in the new `queryUser` handling, a code of 0 means success. So this test is inverted. A rejected old password logs the user out, and a correct change leaves them in place. The fix is to flip the test to `==0`. Nothing else in that branch needs to move.

`initUserInfo()` has an empty body, so the tab only ever shows the cached `ContextUserUtils.getCurrentUser()`. I want it to call `UserService.queryUser` with an empty map through `RetrofitUtils.createService(true, ...)`. When the response has a non-null body and code 0, it should convert `getData()` into a `User` with a JSON round trip and post it to the fragment's `handler` as `what = 6`. Case 6 probably already renders the user, but I still need to confirm that it reads `msg.obj` as a `User`. A failure or a non-zero code should be ignored quietly so the cached values stay on screen.

Three places build addresses by hand from a literal host: the `checkUpdate()` URL, the `UpdateWrapper` JSON URL in handler case 9, and the share QR image. Those break as soon as the backend moves. I will build all three from `ApiManager.getInstance().getBaseUrl()` plus the relative paths "download/water-update.json" and "download/water_app.png". I could add a separate update-host setting, but these files sit on the same server as the API, so one source of truth is simpler. I still need to confirm that `getBaseUrl()` ends with a slash, because the concatenation depends on it.

The fragment also calls `j()` for its activity and `w1(intent)` to launch screens. What those names refer to is unclear, and HomeFragment is moving to the standard `getActivity()`, `getContext()` and `requestPermissions` at the same time. I will replace them everywhere in this fragment with `getActivity()` and `startActivity(intent)`. That covers `ViewUtils.getStatusBarHeight`, every `EasyDialog` constructor, `AppUtil.getVersionCode`/`getVersionName`, and the intents for `MineActivity`, `HelpActivity` and `LoginActivity`.

This matters more now because `MineActivity` attaches a `MineFragment` with no container and forwards its password, about and share rows to the fragment's own `cuserPass`, `cuserAbout` and `cuserShare` views through `performClick()`. For that to work, the fragment's dialogs must build their context from the host activity, whatever it is, and not assume the main tab pager. `getActivity()` gives exactly that. One side effect to check is that the fragment's own `cuserUser` click listeners open `MineActivity`, so when the fragment runs inside `MineActivity` those rows are hidden and never clicked, which is fine. Also, `o()` inflates and wires views, so I should confirm that it runs for a fragment added with `add(mine, null)`. Otherwise `mine.getView()` would be null. The logout path is being pulled into the static `SettingActivity.performLogout(Activity, User)` so `MineActivity` can share it. This fragment's post-password-change logout keeps its own intent for now.

A test should cover three things. First, a password-change response with a non-zero code must not show the success toast or navigate, and one with code 0 must close the dialog, clear remember-password and start `LoginActivity` with `CLEAR_TASK | NEW_TASK`. Second, `initUserInfo()` must post message 6 carrying a `User` only on code 0. Third, the update-check URL and the QR image URL must start with whatever base URL is configured.